The board's `loaded` and `finished` fields are misnamed. They actually record whether the swimming glasses and the fuel have been collected, yet the names suggest map loading and level completion. Anyone reading the water and car entry rules is misled. They should say what they mean.

Today MapStage declares two public booleans, `loaded` and `finished`, which the comments describe as map loading done and map cleared. Both are reset to false alongside the cursor when the map resets. In practice SwimmingGlasses.collect sets `loaded` before reporting cell change 6, and FuelTile.collect sets `finished` before reporting cell change 3. MapTile refuses water entry and shows "game/mask" while `loaded` is false. CarTile blocks entry and shows "game/fuel" while `finished` is false. So the names describe the wrong thing, and the comment on FuelTile even claims collecting fuel ends the board.

I'll rename them to `hasGlasses` and `hasFuel` rather than adding new fields and keeping the old ones, because nothing else should mean "loaded" or "finished". Behaviour stays identical: both still start false and are cleared on reset. Every reader and writer has to follow, including MapTile, CarTile, both collectibles, their comments, and LevelRulesTest's assertion after the glasses walk. Other references probably exist and need a search. Tests should pin that collecting glasses sets `hasGlasses` and allows swimming, and that the car stays blocked until `hasFuel`.